When another app shares a file through its own content provider, uploading it from the choose-destination screen fails. Such providers often return only a display name and no file path. The upload should still work in that case: it should take the shared name and read the bytes through the URI.

For content URIs, the code queries the resolver with DATA and DISPLAY_NAME in that order, then reads column 0 as the path and column 1 as the name. That works only if the provider returns both columns in the order requested. A FileProvider from another app typically returns just the OpenableColumns display name. In that case column 0 is the display name and column 1 does not exist. We would treat the name as a path, and reading the name would probably fail. The existing fallback to the URI when sourcePath is null is already the right behaviour, so the job is to reach it. I plan to look up each column by name. If DATA is missing, the index is negative, so I treat the path as null.

DISPLAY_NAME is also looked up by name. I assume it is present, because OpenableColumns requires it. A test should share a regular file together with a content URI from a provider that supplies only a display name, then check that the uploaded file keeps that name and has the bytes from openFile.